AdapterConnectionFactory's execute opens a connection and interaction and closes both in nested finally blocks. InteractionBean already carries the same logic, but only for the application's default connection factory. The adapter's execute should run through that one shared routine, so the connection-and-interaction lifecycle lives in a single place.

Today the inner connection's execute in AdapterConnectionFactory looks up the IOSchema for the BLD name. It takes the adapter's ConnectionFactory from BLContextFactory, opens a Connection, creates an Interaction, runs execute, and closes the interaction and then the connection. InteractionBean.execute has essentially the same try/finally nesting, but it is fixed to CoreApplication.getInstance().getConnectionFactory(), so the adapter code cannot call it and keeps its own copy.

My plan is to give InteractionBean a static execute that takes the ConnectionFactory as a parameter and holds the lifecycle. The instance method then delegates to it with the default factory, and the adapter passes the factory it resolved from the schema. A static method fits better than building an InteractionBean per call, because the bean's instance method would route to the wrong factory. Close order and exception propagation have to stay the same: the interaction closes before the connection, and a failure in execute still closes both. A test should pin that down with a stub factory, checking that both close exactly once on success and on a thrown ResourceException.